Two catch blocks in the now-playing screen swallow exceptions silently. When sharing fails, the user gets no feedback. When restoring the now-playing state fails, nothing is recorded. A failed share should tell the user, and a failed restore should leave a trace for debugging.

In NowPlayingFragment there are two empty catch (Exception e) blocks. The first wraps the share logic inside a click handler. When anything in it throws, the tap simply does nothing. The second wraps the code that restores the now-playing state, so a failure there leaves the screen partly populated with no clue why. The cause is the same in both places: the exception is caught and dropped.

The two cases need different handling. Sharing is something the user triggers, so a short Toast built from getString(R.string.share_failed) with the fragment's activity reads best. That string resource probably needs adding, or at least a check that it exists. The restore runs without user input, so a toast would be noise. I'll log it with Log.e under a "NowPlayingFragment" tag and pass the exception so the stack trace is kept. That means importing android.util.Log. I'm not rethrowing in either place, so behaviour otherwise stays the same. A test should check that a forced share failure shows the toast and that a restore failure is logged but doesn't crash.